The public field in EvBaseView that holds the ruler guide's horizontal position is misspelled as "rulerGuidePostion". The typo makes the field hard to find by search and looks sloppy in a public API. It should be correctly spelled as rulerGuidePosition. Behaviour must stay exactly as it is: the guide draws only at positive positions, centred on that position, and is set through setRulerGuideLinePosition.

The field is declared public with a default of -1. setRulerGuideLinePosition writes it, and the drawing code reads it. When the value is greater than 0, the drawing code decodes the img_ruler_guide bitmap and subtracts half the bitmap width from the position to get the left edge. It then tiles the bitmap down the view height in steps of the bitmap height. A value of -1 or 0 hides the guide. I only want to fix the spelling. The setter's name is already right, and nothing about the drawing logic needs to change, so I rename the field and update the three places in this class that use it.

The field is public, so other classes may read or assign rulerGuidePostion directly. I don't know that for sure, so I need to search the project before renaming. Keeping a deprecated alias is not a good option: two separate ints would drift apart, because the drawing code reads only one of them. Any outside callers should switch to the setter or to the new name. There is no behavioural test to write. Checking that the project compiles and that the guide still shows at a positive position and hides at -1 and 0 is enough.